The widget-value classes for the material widgets (rich text, outlined text field, radio button and others) copy every property into a same-named local in toWidget before passing it on. They carry a blanket NAME_SHADOWING suppression to hide the resulting warning. The copies do nothing and the suppression could hide real shadowing bugs. The code should read cleanly and compile without needing that suppression.

In RichTextValue.toWidget, each property (spans, fontSize, bold, align, lineHeightSp, maxLines, colorArgb) is first bound to a local val of the same name and then handed to the matching widget setter. Each local simply reads the property. It copies the value and does not change it, so dropping the locals and passing the properties directly leaves behaviour the same. The class-level @Suppress("NAME_SHADOWING") exists only because of these locals. Once they are gone, it can be deleted. Removing the suppression is better than keeping it "just in case", because it would silently mask any accidental shadowing added later.

The same pattern sits in OutlinedTextFieldValue and RadioButtonValue, and probably in other sibling value classes. All of them need the same cleanup, including OutlinedTextFieldValue's doc comment that explains the suppression. The modifier assignment and the widget factory lookup stay as they are. A useful test builds each value, calls toWidget, and checks that every setter receives the property's value.